The loyalty context mappers, along with other RxJava operators across the app, implement an interface with an unclear, opaque name (uf.h_2). Readers can't tell what contract they fulfil. They should refer to RxJava 3's standard function interface so the code is readable and maintainable.

LoyaltyEnabledContextMapper currently implements h_2 from package uf. The name tells a reader nothing. From its shape it is clearly a single-argument mapping interface with an apply method, taking LoyaltyRepository.LoyaltyContext and returning a BehaviourSubjectResultWrapper<Boolean, LoyaltySupportContext>. This is what io.reactivex.rxjava3.functions.Function is. Other code in the project still uses opaque names in place of RxJava 3 names. The presenter uses rf.m_2.j and a_2.d() in place of Observable.combineLatest and Schedulers.io(), so the mapper should name the same standard type they will. I swap the import and the supertype and leave the body alone. The apply override should still match, because the signature is one argument in and one value out. Function.apply declares Throwable in Java, but Kotlin doesn't enforce that.

The same rename runs through the sibling mappers: UserDetailsContextMapper, HistoryContextMapper and ShareDataMapper. It also covers the error fallback functions and FilterResultExtractor. The presenters need their opaque Observable, scheduler and disposable calls moved to the named RxJava 3 API. Other call sites probably still reference uf or og types and need a look. A test should pin down what the mapper returns: the loyalty-supported result with the country-code context.